The themed background color provider still reads style colors through the old accessor methods, `defaultStyle()`, `darkStyle()` and `backgroundColorValue`. The style model now exposes plain `default`, `dark` and `bgColor` properties instead. The provider needs to resolve the same light or dark background color through that reshaped model so it keeps compiling and behaving the same.

Today the provider parses the default style's background color with `ColorUtils.parseRGBAColor`. When `theme?.resolvedTheme` reports dark mode for the context, it replaces that value with the dark style's parsed color. The whole thing is wrapped in `runCatching { ... }.getOrNull()`, so a bad color string yields null. The only thing that has to change is how the color strings are reached. The style type probably now offers `default` and `dark` properties, each carrying a `bgColor` string, instead of the methods. I am keeping the control flow and null handling exactly as they are and only swapping the accessors.

There are edge cases to keep. If the dark entry is null, the default color should remain. A missing `bgColor` should likewise fall through. Other call sites that use the old accessors probably need the same update, and that still needs a look. Tests should pin down four things: the default color when the theme is not dark, the dark override when it is dark, a fallback to the default when the dark style lacks a color, and a null result for an unparseable string.